The detail activities use parameter and field names that say nothing, such as `i`, `it`, `b` and numbered view caches. That makes the code hard to follow. They should be renamed so each name says what it holds, without changing any behaviour.

In SpecialV2Activity, `scrollToSection` takes a parameter called `i`. The only hint that it is a tab index comes from a comment, and it is used to look up `sectionPositions`. I am renaming it to `tabIndex` and changing the comment to match, because that states what it is better than `position`, which the function already uses for the looked-up value. `playVideo` has a `View` parameter called `it`. That reads like the implicit lambda name and clashes with nearby lambdas. I am calling it `playButton`, which is probably what the caller passes in. The name is positional, so call sites should not need to change, but I still need to check for named-argument uses.

The same cleanup applies to the sibling activities. The numbered `viewCache` fields become `viewCache`, and the vague Boolean becomes `notFound`. Some overrides and base-class helpers are also renamed, so those have to stay in step with BaseDetailActivity. Nothing should behave differently, so what needs pinning down is that scrolling to a tab and starting playback still work as before.